The graph applet misbehaves in three everyday situations. If the page is served from a host name or a code base with a port, the applet tries to read that text as an IPv6 literal and fails. If no port in the shown group is up, painting divides by zero. If a user leaves the page and comes back, the applet does not poll again. The applet should look up any unbracketed host, draw an empty group without crashing, and resume sampling after stop() and start().

At present, ShowGraph takes the text between "//" and the next "/" of the code base as the host. It treats that text as IPv4 only if it matches a dotted-quad regex. Anything else goes down the IPv6 path, including "localhost:8080". I'll change ShowGraph to use a bracket check instead: an unbracketed host is looked up with getCodeBase().getHost(), which drops the port. Taking the host from the URL is better than cutting at ":" myself, because colons also appear inside IPv6 literals. The line-graph test should load from a host name with a port and still see the summed counters.

When every port in a group is down, painting computes xend divided by the Exist_PORT_*_NUM count, which is zero. Guarding each divisor with Math.max(...,1) lets paint draw an empty group. The loops over the ports then run zero times. For the test, I'll move the ports file into a field so the trunk test can rewrite it with "T down". Then it waits until MaxPacketNum reads 0, which proves a paint finished instead of throwing.

For the restart, stop() probably releases the data arrays and the address, so start() calls init() again when data1 is null. The thread also sets StopFlag and ThreadFlag itself at the start of run(). That means a stop() issued just after start() can be overwritten. I'll set both flags in start() before the thread is created. Because paint may run while the arrays are gone, it returns early when data3 is null, and init() sets data3 last. The test calls start() after stop() and then waits for a fresh sample.